Sorting lists of items is inconsistent. When two items both have mediaId 0, or both are pinned, the comparators say each one should come before the other depending on argument order, so the comparison isn't symmetric. Java's sort can throw "Comparison method violates its general contract" on such input, and at best the order of these items is unstable between sorts. Items that share the special state should tie on it and then be ordered by the normal rules, in both the ascending and descending variants.

Several comparators in ItemComparators short-circuit on mediaId == 0: the descending ones return -1 when item1 has mediaId 0 and 1 when item2 does, and the ascending ones do the reverse. compareByFlags does the same with pinned. Each check looks at only one side. So when both items have mediaId 0, or both are pinned, compare(a, b) and compare(b, a) give the same sign. That breaks the antisymmetry the Comparator contract requires. TimSort can detect this and throw IllegalArgumentException. Otherwise the two items end up in an order that depends on where they sat in the input.

The fix is to make each early return fire only when the two sides differ: item1 has mediaId 0 and item2 doesn't, or item1 is pinned and image2 isn't, and the mirror case for item2. When both match, the comparison falls through to the existing logic after these checks, which I'm not changing here. I'm choosing this over returning 0 for the "both" case. Returning 0 would be consistent, but it would leave two mediaId-0 items or two pinned items unordered instead of sorted by name or date. The fall-through keeps the secondary ordering. The other flags in compareByFlags that follow pinned (the comment mentions favorite and starred) probably need the same treatment, so that part still needs a look.

A test should sort lists with several mediaId-0 items and several pinned items using each comparator. It should assert that compare(a, b) equals -compare(b, a) for every pair, that the special items stay grouped at the expected end, and that they are ordered among themselves by the usual key.